The image list adapter has confusing local variable names: "sizd" in the file-size formatter, and "itemcount" and "itemcount2" in the change-notification logic. Rename them so a reader can tell at a glance what each holds. Behaviour must stay exactly the same.

In formatFileSize, "sizd" is an unclear name for the long size widened to a double. I'll call it "bytes" and drop the explicit cast, because assigning a long to a double already widens it. The thresholds and divisions stay as they are: strictly above 1024*1024 gives the MB branch, strictly above 1024 gives the KB branch, and anything else prints the raw long with "B". Output formatting, such as the unrounded double text, is out of scope for this cleanup.

In notifyChanged, "itemcount" is the count stored in the atomic count field, and "itemcount2" is files.size(). Naming them oldCount and newCount shows the logic directly. When the list grows, the adapter inserts a range that starts at oldCount with length newCount minus oldCount. When it shrinks, it does a full data-set refresh. Equal counts do nothing. This is a pure rename with no behaviour change. Existing tests, if any, should still pass, with MB/KB/B boundary cases and grow/shrink/equal notification cases as reasonable pins.